Several Robolectric test classes sign the example reader in by hand. Each one writes the access token "token" and user id "u1" into the session manager inside runBlocking, and FentenoPlanActivityTest keeps its own private copy of that setup. These copies can drift apart. The tests should share one shared test helper for "a signed-in reader", so every signed-in test sets up the same session and stays short.

In KioskFragmentTest, two tests build the signed-in state inline: the expired-session test and the subscriber-download test. Each uses a runBlocking block that calls setAccessToken("token") and setUserId("u1") on CoreModule.getInstance().sessionManager. The same lines appear in ProfileEditInfoActivityTest, FavoriteArticlesActivityTest, ProfileActivityTest and ArticleDetailFragmentTest. FentenoPlanActivityTest wraps them in a private signIn(). I'll move that function into the testing package next to installContentClients, so any test can import testing.signIn and call it. It runs its own runBlocking, so callers no longer need one for it.

In the expired-session test, the setSessionExpired("lecteur@example.org") call on the user manager still needs a coroutine. It keeps its own one-line runBlocking and runs before signIn(), which keeps the original order. The other test collapses to a single signIn() call. In ArticleDetailFragmentTest, signIn() runs before the local session variable is read, and that variable is still used later. Unused runBlocking and CoreModule imports may linger in some files; that is harmless, but worth a look. The tests should behave exactly as before. The real check is that each converted test still sees a signed-in user: the subscribe button hides, the profile loads, and favorites are fetched.